When a user takes a new photo or removes an attached picture on the comment, reply and photo-upload screens, the old picture can still show up afterwards. These screens reuse the same temporary file names, so a stale cached copy can be shown in place of the new one. Each of these screens should drop the previous image reliably, so the picture on screen always matches the file just taken, cropped or cleared. The fix should apply to every screen with this camera or image-clearing handling, not only the taxi detail screen.

On the taxi detail screen, every path that discards or replaces a comment image empties the ImageLoader caches. This happens when the modify image is cleared, in each branch of clearCommentImage for modes 0, 1 and 2, after a RESULT_OK camera capture, and after a path comes back from the album picker. Each path calls clearMemoryCache first and then clearDiskCache. The files involved have fixed names, such as TEMP_IMAGE_COMMENT.cdh, TEMP_IMAGE_COMMENT_MODIFY.cdh and the TEMP_CROP_IMAGE_*.cdh outputs, so the cache key for a new image is the same as for the old one.

The order matters. Once memory is emptied and the disk cache still holds the old file, any load or display that runs before the disk clear finishes can probably decode that stale disk entry and put it back into memory. The disk clear then removes only the disk copy, and the memory cache keeps the old bitmap under the reused key. If the disk cache is cleared first and the memory cache last, nothing stale is left on disk to refill memory from, and the final memory clear drops anything decoded in between. I'm keeping both calls and only swapping their order. Unique file names or cache-busting URIs would also work, but they would touch the crop output paths and every place that reads them. The ordering problem is the same in every spot, so fixing the order is the smaller change.

There are some edge cases. clearCommentImage first deletes the temp file and calls displayImage("") on the target view, and both of those stay before the cache clears. In onActivityResult the clears still run only when requestCode matches cameraRequestCode and the result is RESULT_OK, and before the photoUri null check. A cancelled capture still does not clear anything. The album branch still clears only when the returned path is non-null, not "null", and not empty, before CropImage starts.

The same inverted order is repeated in the camera handlers across the app. That includes StoreModifyIntroActivity, BoastNewActivity, BoastNewModifyActivity, the Temp send/receive write and modify screens, the Used regi and modify screens, ReportDialog, GifEncoderActivity, PublicRequestRegiActivity, TipRegiActivity, StoreQnsdidRegiActivity and QnsdidWriteActivity, and probably others. All of them should get the same swap so the behaviour stays consistent. A test should take a photo, then take a second one that writes to the same temp file name, and check that the view shows the second image. It should also check that clearing an attached comment image and reattaching a different one never brings back the earlier bitmap.